The domestic tour screen is written against its own names for the home layout's views: section containers from first to seventh, a scroll target and content anchor, tab strips, a day picker and photo pager, a photo list, an about text, a duration detail text, an excludes list and similar. HomeBinding2 offers none of these names, so that screen has nothing to read through. The binding should expose those names on top of the existing views, so the tour screen can use it without changing the home screen's own field names or layout.

HomeBinding2 is an abstract ViewDataBinding. Its constructor takes the home layout's views and stores each one in a public final field under the home screen's names, such as layoutLatest, layoutOffers, layoutStats, tabsSecondary, topBanner, recyclerSlides and textPrice. The domestic tour screen expects different names for what are the same kinds of views. Several of its names refer to the same underlying view: tabLayout, tabHeader and tabBar are all one TabLayout, and dayPicker, photoPager and mediaSlider are all one InfiniteBannerView. Nothing on the binding currently answers to any of them.

I'll add public final aliases and assign them at the end of the constructor from parameters it already receives. No new views get inflated and the constructor signature stays the same, so the generated subclasses and the other callers are unaffected. The mapping, by type: the section and anchor fields take existing ConstraintLayouts, the three tab names take tabsSecondary, and the three banner names take topBanner. photoList takes recyclerSlides and recyclerExcludes takes recyclerBooks. toggleAllButton takes textPrice, textAbout takes textTitle and textDurationDetail takes textHint. layoutSubLeader takes layoutFooter and layoutTabSection takes layoutLatest. Some containers are shared between names. firstSection and layoutTabSection both point at layoutLatest, section and sixthSection at layoutStats, and scrollTarget, contentAnchor and seventhSection at layoutProfile.

The other option is to rename the tour screen's reads, but that touches much more code and drifts from how the screen is written. Aliasing keeps both screens working unchanged. Each assignment has to come after the parameters are in hand, and each field must be assigned exactly once so the class compiles.

A test should build the binding and check that each alias is the same instance as its source view. For example, tabBar should be identical to tabsSecondary and seventhSection identical to layoutProfile. The original fields should keep their values.